When a nested condition group in VariableQueryBuilder has an empty or null side, the query leaves that group out of the SQL but still binds its values. The parameters then shift and the query returns wrong rows or fails. The bound values should always match the SQL that is built.

The two loops that flatten the condition list into plain conditions for binding treat every NestedCondition the same way. They always add its inner conditions through getPlainConditionsFromNested. According to the test, a nested group where one side has a null value is left out of the generated SQL. So the flattening still yields values for placeholders that do not exist. Each later value then binds one position off, so in the test "ORG_NBR < 3" would receive "Borgo". Plain conditions are presumably already filtered elsewhere, probably in the setter loop, but that needs a look.

The simplest fix is to apply the same test used when building the SQL. I guard the nested branch with notNullOrEmptyValue(condition), which I take to be the check addComparison uses. Then the SQL and the binding cannot drift apart. Reimplementing the rule separately would invite that drift. Both flattening loops need the guard. The test should combine a nested group with a null side and a following comparison, and confirm that rows 1 and 2 come back.